The ItemStickerBinding inflate methods call ViewDataBinding.inflate directly, but the other binding classes in the project go through the framework's internal inflate entry point. That call probably does not compile or resolve against the data binding library. Sticker item bindings should inflate the same way as the other bindings, so they build and behave consistently.

Today both deprecated inflate overloads on ItemStickerBinding, the one that takes a root and attachToRoot and the one that takes only the inflater and component, delegate to ViewDataBinding.inflate with R.layout.item_sticker. The sibling bindings, such as FragmentTextBinding, CompressActivityBinding, CompressLevelBinding and ActivityGifStoreBinding, all route through ViewDataBinding.inflateInternal with the same argument order. So the sticker binding is the odd one out. ViewDataBinding probably exposes the generic helper under inflateInternal and not under inflate.

I keep the arguments exactly as they are and only switch to inflateInternal. That keeps the layout id, root, attachToRoot and component untouched. The existing comment still holds: R.layout.item_sticker must stay the layout so the generic return type matches. The siblings pass an explicit type argument, but here the return type inference should be enough, so I leave it out. A test should inflate ItemStickerBinding through both overloads and check that the result is non-null and that its root comes from item_sticker. The bind paths stay unchanged.